The wallet history response model, like several sibling API models, marks its JSON key names with an annotation imported from app.core under a short, unclear name (yi1 here, ei1 in some other models). Nobody reading these classes can tell what that annotation is. The mapping also depends on that type keeping its name and behaviour. The models should state their JSON field names with the standard Gson serialized-name annotation. Every existing key must stay exactly as it is, so that parsing of balance, summary, entries and pagination metadata does not change and the models read clearly.

Right now WalletHistoryResponse labels every field with @yi1("..."), imported from app.core. That covers the top-level balance, filter, summary, data and meta, and the nested Balance, Summary, Entry and Meta classes. The Gson parser presumably uses these key strings to map JSON onto the fields. The annotation type's name tells a reader nothing, though. Some sibling models, such as NotificationListResponse and OrderListResponse, use a different opaque name, ei1, for what is clearly the same job. NotificationListResponse already imports com.google.gson.JsonObject, so Gson is a dependency of this code already.

My plan is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same string argument. I won't delete the annotations and lean on a naming policy. The keys are snake_case (balance_after, ref_type, total_credited, txn_count, current_page), and the fields are camelCase. Dropping the annotations would make this class depend on global Gson configuration that I would still need to check. Explicit names keep every class self-describing. I'm not changing field types either: amounts stay long, refId stays a boxed Long so a null ref_id can remain null, and the Meta fields stay int.

The same swap has to go into every model that imports yi1 or ei1, including SupplierOrderListResponse, SupplierListResponse, NotificationListResponse and OrderListResponse. After that I need to check whether anything else still references those app.core types, and whether release shrinking rules keep SerializedName-annotated fields. A test should deserialize a sample wallet history payload and confirm that balance.available and held, summary.totalCredited, totalDebited and txnCount, each entry's balanceAfter, refType and a null refId, and meta.currentPage, lastPage, total and perPage all fill in correctly.